Adding a user to a second user group takes him out of the groups he is already in: he ends up as a member of the latest group only. Adding a member should add to his groups, not replace them. Deleting a user group through the admin REST interface should also work cleanly. Afterwards the group is gone from the group list, the other groups stay, and workflow signers that named the deleted group are left needing a new signer to be chosen. Both need coverage in the admin job tests.

In the group handler, adding members to a group calls `userRoleDao.updateUserRoles` with a sub-request for each member. That method treats the request as the user's complete set of roles, so it replaces his groups. A user who is put into "Readers" and then into "Writers" is therefore left in "Writers" only. The member path should call `addUserGroupToUser` for the given group instead. I keep `updateUserRoles` for the case where an admin really sets a user's full role list. A lower-level rule test checks both behaviours side by side: adding joins the existing groups, and updating the roles replaces them.

Deleting a group probably fails today, or leaves dangling references. The group attribute setter seems to be called under a spelling the attribute class does not offer, and workflow step signers that point at the group (plain or generic) keep the group id. Those signers should lose the group and be marked as placeholders in both signer tables. All of this still needs a careful look at the deletion code itself.

This test class starts a server licensed only for the processes in PROCESSES. That list has no UserGroup entries, so I add the create, list, details, update-members and delete processes. The new REST test creates the SecSignId "emil" and two groups. It reads each group's id from the group list with a pattern that stays inside one JSON object, then posts "emil" as a member of each group in turn. It then checks that the details of both groups still contain "emil", which is exactly the replace-versus-add bug. Finally it sends a PUT with no body to the "Writers" group, the request the delete uses here, and checks that "Readers" is still listed and "Writers" is not.